When a rewarded or full-screen video ad loads, it can appear twice: once when it loads and again when its video finishes caching. For rewarded ads there is a second problem. If loading fails, the caller never gets an answer, so a screen waiting for the reward result just hangs. Each loaded ad should be shown exactly once. A rewarded request that brings no ad should end with a "no reward" result, so callers can always move on.

Right now the full-screen listener calls showFullScreenAd from both onFullScreenVideoAdLoad and onFullScreenVideoCached, with the same ad object. The reward listener likewise reaches its show path from both onRewardVideoAdLoad and onRewardVideoCached. Any ad that fires both callbacks is therefore presented twice. The reward listener's onError is empty, so resultLiveData never emits on failure. The documented contract of that one-shot event only covers the ad closing or the video erroring.

I don't want to drop one of the two show paths outright, because I'm not sure every load fires both callbacks. Instead, I record the ad in interstitialAd or rewardAd when it loads. In the cached callback I return early if that field is initialized and holds the identical instance. I compare with === so a later request, which delivers a different ad object, still gets shown from the cached callback if needed. The isInitialized check covers a cached callback that arrives before any load has ever set the field. This guard assumes load comes before cached for the same ad. If the SDK can reverse that order, the ad would still be shown twice, and that ordering needs a look. For the reward error, I set resultLiveData.value to false and update the KDoc to say false also means no ad came. The full-screen onError I leave alone here.

A test should check three things. A load followed by a cached callback with the same ad shows it once. A second request with a new ad object is still shown. A reward load error publishes false exactly once.